When a player who is not allowed to create stats signs edits an existing stats sign, the edit should not take effect. The sign should go back to the stats it showed before. Today only valid edits (reread) and invalid text (restored) are covered. Without this, anyone could repurpose a permitted player's leaderboard sign.

The current edit test places a "[StatsMod]|broken||" sign as Alice, who joins with level 4. It then checks two things. A valid edit to mining is reread and the sign shows the mining leaderboard. An edit to plain "hello" text is rejected, and the sign keeps the mining display. Bob already joins without a level, but he never edits anything, so nothing checks what happens when an unpermitted player submits perfectly valid stats text. That case differs from invalid text. The text parses fine, so the restore has to be triggered by the editor's permission rather than by a parse failure. The edit handler probably needs to check that permission before rereading, and then fall back to the same restore path it uses for invalid text instead of adding a second mechanism.

I will rename the test to cover both cases. Bob will edit the sign to mining before Alice does. After Bob's edit, the sign must still read "[Top Broken] | 1. Bob 42". After that, Alice's mining edit still has to apply, and her "hello" edit still has to restore the mining text. This proves the rejection leaves later permitted edits working.